Several helper classes in the space activities have dollar-sign names such as CSpaceRecentOpeartionActivity$1 and CSpaceRecentOpeartionActivity$OperationHandler$3. These names are hard to read and awkward to reference from tests and other code. Each helper should get a descriptive, ordinary class name that says what it does, and the behaviour should stay exactly as it is.

CSpaceRecentOpeartionActivity wires its SwipeRefreshLayout with new CSpaceRecentOpeartionActivity$1(this), which holds the activity in this$0 and implements OnRefreshListener. OperationHandler's checkSendable call wraps new CSpaceRecentOpeartionActivity$OperationHandler$3(this, type), a DataCallback that keeps the handler and the operation type. Both are top-level classes with numbered dollar names, so nothing about the role shows at the use site. The tests also have to write out those names, for example new CSpaceRecentOpeartionActivity$1(recent).onRefresh(). I'm renaming them to CSpaceRecentRefreshListener and CSpaceOperationCheckCallback. I'm not folding them back into lambdas or anonymous classes, because the tests build the refresh listener directly and need a named, package-visible type.

In this file only the two construction sites change. The arguments and the CallbackHandler wrapper stay as they are. The same cleanup also renames SpaceBaseActivity$8, $8$1 and $17. SpaceActivityTest has to use the new names. The existing refresh test, with only the class name changed, should still pass: a refresh while isLoading is true adds no rows, and a refresh after loading ends shows the new upload and stops the refreshing spinner. That confirms the renamed classes behave the same. A repo-wide search for leftover references to the old names still needs a look.